The progress dialog shown while a long-running task works has buttons that do nothing sensible. The listener only knows action dialogs, so pressing a button on the task's progress dialog does not reach the running task. Cancel should stop the task in the service. "Run in background" should just close the dialog and let the task finish. This lets users abort long jobs, or keep using the app while a job runs.

Today DialogButtonListener holds only a BaseActionDialogFragment and a kind. Its onClick checks whether the fragment's activity is a DownloadListener and then dispatches from there. LongRunningTaskDialogFragment needs the same kind of listener for its buttons, and it now gets a real ILongRunningTaskService through ServiceConnectionImpl type 3. So I'm adding a second constructor that takes the task dialog and sets fragment to null. I keep the two as separate final fields rather than a shared base type, which matches the kind-switching style of CacheStatusListener and ServiceConnectionImpl.

In onClick the task-dialog branch has to come first and return early, because fragment is null there and the old path would fail on it. Kind 0 calls cancelTask with the dialog's task id, but only if getTaskService() is non-null. The button can be pressed before the binding completes, or after it is torn down. I ignore RemoteException, since the dialog closes regardless. Kind 1 does nothing, because the default dismiss on a button press is enough. Tests should check that cancel with a bound service calls cancelTask with the right id, that cancel without a service does not throw, and that run-in-background never calls the service.